The ApplyItem accessors used for new-friend requests have misleading names. getName returns the account id, getMemberName returns the avatar, getMemberRemark returns the display name, and isMuted really means unread. Readers of the click handlers and the view holder can't tell what is actually passed, tracked or shown. Each accessor should be named after what it returns, with no change in behaviour.

In NewFriendsFragment, the click and long-click handlers on an ApplyItem call getName() for the "frdid" tracking parameter. The click handler also passes getName() to BimaRouter.navigator.openHomepage. But getName() returns viewModel.getKey(), which is the account id and not a display name. So anyone reading this code would assume a name goes to the homepage route and the stats. The other accessors on ApplyItem are mislabelled in the same way. getApplyReason returns the group entity's name, getRejectReason returns the user entity's msg, and isMuted returns hasNoCount.

I'm renaming the accessors to getAccid, getMemberAvatar, getMemberName, getAddrBookName, getApplyMessage and isUnread. This needs care: getMemberName now exists under both its old and its new meaning. Every call site has to move in the same change, or any leftover getMemberName() call will quietly show the name where the avatar used to be. That covers the fragment here plus NewFriendViewHolder's binding, onAdd and its doc comment, and any other callers I still need to search for. A test should check that the tracked frdid and the openHomepage argument are still the item's key, and that the avatar, text lines and unread background come out unchanged.